When the dispatch centre cancels an order, or the trip finishes, the tracking dialog briefly shows the cancelled or completed image, and the next monitor update replaces it with the progress animation again. Once the dialog is closed, it also keeps reacting to tracking broadcasts. The final status image should stay in place, and a closed tracking dialog should stop taking updates.

At the moment, onCreateView creates a local TrackingReceiver and registers it with LocalBroadcastManager for the service BROADCAST action, and nothing ever unregisters it. Each new view adds another receiver, and after the dialog is closed the old receivers keep delivering updates and setting lastUpdate. I will keep the receiver in a field and unregister it in onDestroyView, since that pairs with the registration in onCreateView, so a rebuilt view registers again. The second problem is in the update handler. After the branch that sets the final image, the else-if restarts the progress animation whenever progressAnim has not started or statusImage has no animation. With a final image that is always true, so the image gets replaced.

I will guard that branch with the same terminal codes that lead to the cancelled or completed image: statusCode 24, 50, 40, 16, 17, or taskStatusCode 7. That way the image set above stays. I should check that this list matches the branch that sets the images. The test sends a 16/7 update, which should show taxi_cancelled, then a follow-up update with the same status, which should keep it. After clicking okButton and clearing lastUpdate, it sends a 4/1 update and asserts that lastUpdate stays null.